When the generator is started with a language that the labels do not have (for example -l:xx), it does not refuse the language with a clear message. It should print "Error: illegal language id 'xx'" and stop, with no exception output.

Today the helper looks up a label with the XPath //label[@name='...'] only. If the list comes back empty, it prints "Error: illegal language id" and calls System.exit(0). A label that exists but has no entry for the requested language passes that check. It then probably fails further on when the code reads the language child, so the user sees an exception instead of the refusal. The cleanest fix is to add the language as a child predicate, giving //label[@name='name'][lang]. That way the existing empty-result branch also covers a missing language. I would rather do this than add a separate null check after the lookup, because it reuses the message and exit path that are already there.

The comment above the check needs updating, since an unknown name or a missing language both end the program, still with status 0. Like the name, the language is inserted verbatim. A value that is not a valid XPath step probably makes compilation fail, and then the method returns "?" rather than the error. The test should run the generator with -l:xx on a known lecture. It should check that stderr contains "Error: illegal language id 'xx'" and does not contain "Exception".